When no draw has been chosen (for example after cancelling the draw dialog) and the user opens "View Pantun", the pantun text is wrong or the screen fails. Each missing pantun line shows as a bare "-" instead of "Tiada", and a draw time that is missing or shorter than five characters makes the display throw. The pantun view should show "Tiada" for every missing or "null" pantun line. A missing or short draw time should appear as it is, so the dialog still opens with nothing chosen.

The method reads pantun1 to pantun4 from the "last_choosen_draw_pref" preferences and prefixes each with "-" before testing it. It then checks for a length below 1 or equality with "null". After the prefix, an empty value is "-" and a stored "null" is "-null", so neither test can match. The "Tiada" fallback never fires and the user sees a lone dash. The time line calls substring(0,5) on draw_time. With no draw chosen that string is empty, so the call throws and the dialog cannot be built.

I could move the prefix so the raw values are tested first. The smaller fix is to keep the prefix and test behind it: a length below 2 means nothing follows the dash, and equality with "-null" catches the literal. The text field carries no prefix, so its check stays as it is. For the time, I cap the end index with Math.min(5, length) of the same stored string. "HH:MM:SS" still becomes "HH:MM", and an empty or shorter value passes through whole. I update the method comment to say the pantun checks look behind the dash.

A test should cancel the draw dialog, open View Pantun, and compare the whole body. Expected is "Abc : " followed by empty date and time, four "Tiada" lines, and the empty trailing text. The existing test with a chosen draw should still pass unchanged, which pins the normal "HH:MM" cut and the dashed lines.